The team-member tests cover a member's detail, alias, month by day, deal rates and settlement cost, plus the team's months. Nothing exercises the member's platform reward screen, where an ally's reward values for one brand are viewed and edited and the edits are confirmed with the pay password. The fake backend also cannot answer the requests that screen makes. I want this flow covered end to end. Opening a member's platform rewards for a brand should list the reward groups and values. Editing a value and confirming with the correct pay password should save it and close the screen.

Today TeamMemberTest walks through J6 to J9, J17 and J18. The platform reward page (J19) is reached through RouterUtils.launchTeamPlatform with a member bean, a brand id, a brand name and a type. It hosts TeamPlatAwardFragment, and nothing exercises that page. The fake backend in TeamEndpoints has handlers for the deal-rate calls but none for getTeamPlatform or commitTeamPlatform. So the page would probably sit waiting or hit an error before it could be driven.

On the backend side, I am storing a member's rewards under "platform_rewards", keyed by brand id. Each brand holds a list of groups, and each group has its own "list" of rows. getTeamPlatform returns the list for the requested brand_id, or an empty list when the member has none. commitTeamPlatform checks the pay password against the user's pay_pwd and parses the "data" JSON into edits. It rejects an empty edit set. It finds each row by brand_reward_conf_id across all groups, requires is_edit to equal 1, and requires the value to lie within start and end inclusive. I collect every change before applying any, so one bad edit leaves nothing half-written. This mirrors the deal-rate handlers, which probably work the same way, rather than inventing a new pattern.

The test builds a member with id "1601" and launches brand "1", "拉卡拉", with type 1. It waits until the adapter holds exactly two groups, then asserts the visible text includes "激活奖励", "激活返现(元)", "50.00", "交易奖励" and "0.05". Those values depend on the fixture for member 1601, which I still need to check or add. The test then expands the first group and taps the first inner row's drValueTv. It enters "80" in the dialog and confirms. Next it taps the title's right button and types pay password "123456". It waits for the activity to finish and checks for the "提交成功" toast.

The final assertion reads the stored data back through member("1601"). The first row of the first group for brand "1" must now be "80". That proves the UI edit reached the commit, not just that the screen closed. For this to pass, the fixture row must be editable and 80 must fall inside its range. Wrong password, out-of-range and non-editable cases are handled by the endpoint, but this test pins down the happy path only. I also update the class comment to mention J19.